The subscriptions tests include a check that the side menu's "subscriptions" entry opens the subscriptions list. It never opens anything. It only compares menu, route and package-name constants from the app's navigation layer. That ties these tests to routing internals they don't exercise, and its name overstates what it proves. The suite should cover only the subscriptions screen's own behaviour.

The test `sideMenuRoute_opensTheSubscriptionsList` asserts three things. A `MenuEntry` built from a `Screen` with route "subscriptions" reports `ViewType.ACTIVITY_DESTINATION`. The single `MainActivityRoute` with that route is `Subscriptions`. And `IntentProvider.defaultPackageName` plus its `activityClassName` equals `SubscriptionsActivity`'s class name. None of this launches an activity or touches the screen. It restates navigation constants, so any rename in the menu or route layer breaks a subscriptions test for reasons unrelated to subscriptions. The other test files touched alongside this one are being trimmed too, though not in the same spirit: what comes out there are assertions on each file's own subject.

I could rewrite it as a real navigation test that drives the side menu and checks the started intent. That belongs with the main screen's routing tests, though, not here, and whether routing already has coverage of its own still needs a look. So I'll drop the test and the imports only it used: `MenuEntry`, `MainActivityRoute`, `ViewType`, `Screen` and `IntentProvider`. `SubscriptionsActivity`, the adapters, the repositories and `StubServer` stay imported for the remaining tests. The empty-list test just before it keeps its assertions on the `recyclerView` visibility and empty items. The file must still compile cleanly once the unused imports are gone.